On the register-by-phone screen, the area code spinner always starts on the first entry of the area code list. Whatever area code the spinner's prompt already held is overwritten. The spinner should open on that area code so users don't have to pick their own again.

Right now the fragment builds `areaCodeAdapter` from `hayy0114phone_areas_code`, attaches it, and then registers an item-selected listener that copies the chosen item into the prompt. Nothing sets a selection, so the spinner sits at position 0. The first callback then replaces the prompt with that first entry, and the preset value is lost. The fix is to select, right after attaching the adapter, the entry whose text matches the current prompt, using `getPosition`. The listener then writes the same value back. The forget-password fragment gets the same line, and the login activity a similar one. Reordering so the listener comes before the adapter would not help, because the initial selection would still be index 0.

This relies on `getPrompt()` not being null here, since it calls `toString()` on it directly. Where this fragment sets the prompt still needs a look. The login activity uses `String.valueOf` for this. I also need to check how `setSelection` behaves when the prompt isn't in the list and `getPosition` returns -1. A test should set a prompt that matches a listed code and check that the selected item and the prompt both keep it after setup.